The test activity calls bindService and Toast.makeText with bare numbers: 1 for the bind flags and 0 for the toast duration. Comments explain what those numbers mean, but readers still have to trust the comments, and a lint pass or later edit could leave the comments out of step with the code. I want these calls to say what they mean directly, using the platform's named values, and the comments to stop explaining magic numbers. Behaviour must stay exactly the same: services are still auto-created on bind, and every failure toast stays short.

Two worker paths in this activity bind to a remote service, one for the zx package and one for the sy package. Each passes the literal 1 as the flags argument to bindService, then waits on click.activity.lock until the connection hands over the remote service. A comment above each call explains that flag 1 is BIND_AUTO_CREATE. There are four Toast.makeText calls: the two failure runnables, ZxFailureToast and SyFailureToast, the init-failure branch that shows initCode, and the onError callback that shows errorCode. All four pass 0 as the duration, and the Javadoc on the two failure runnables says 0 is the short duration.

So the problem is readability, not behaviour. The numbers only make sense because of the comments beside them, and a comment is the part most likely to go stale. Context.BIND_AUTO_CREATE and Toast.LENGTH_SHORT are the platform's own names for these values. Using them makes each call explain itself and lets tooling check that the right kind of constant is passed. The comments then become redundant, and redundant comments tend to drift.

I'm limiting the change to swapping each literal for its constant. I considered pulling the shared bind-and-wait logic or the toast calls into helpers, since the zx and sy paths are near copies. That would be a larger structural change, though, and this task is only about naming. I also keep LENGTH_SHORT everywhere and don't switch the error-code toasts to LENGTH_LONG. That would change what users see, and the goal is zero behaviour change. The constants have the same values the comments already claim, so the runtime effect should be identical.

The comment edits go with the code. The bind comment still needs to say that BIND_AUTO_CREATE creates the service if it isn't running, and that the wait ends only when lock is notified while a refused bind skips it. That part describes the waiting logic, which stays as it is, so I keep it. Only the "Flag 1 is" framing goes. On the two failure-toast classes, the sentence about duration 0 being the short one is dropped, because the constant now says it. The toast message strings stay byte-for-byte unchanged.

Another thing to check is whether Context is already imported. The code uses click.activity.context and the class extends Activity, so it probably is, but the import list still needs a look before relying on Context.BIND_AUTO_CREATE unqualified. Toast is clearly imported already, since makeText is called on it. No other file uses these calls, so nothing else has to move.

Since this is meant to be a pure rename, the useful tests pin down behaviour that must not change. A test with a shadowed context could check that bindService receives a flags value containing BIND_AUTO_CREATE for both the zx and sy intents. It could also check that a refused bind still skips the wait. For the toasts, it could trigger the remote-call failure, a non-success init code, and onError, then assert that each toast shows the expected text with duration LENGTH_SHORT. The init and error cases should also include their codes in the text.